On the VIP purchase screen, tapping a product in the goods list can crash the app. This happens when some of the other product rows are not currently laid out. Picking a plan should always work: the tapped product becomes the only selected one, and no crash occurs.

When a goods item is clicked, VipActivity loops over productList. For each index it sets `selected` and then hard-casts `findViewHolderForLayoutPosition(i)` to `VipGoodAdapter.VH` so it can update `ivCheck` and the `llContent` background. That lookup returns null for any row that has no bound view holder, for example one scrolled off screen or not yet laid out. The non-null cast then throws. I'll make the cast nullable and chain the binding update with safe calls. The model's `selected` flag is still set for every item before the cast, so data stays correct either way. Rows without a holder should get the right look when they are bound later, though I still need to check that the adapter's bind reads `selected`.

For the test in AccountScreensTest, after the first product is confirmed selected by default, I'll wait until position 1 has a view holder. Then I'll click its itemView and assert the selection pattern is false, true, false, false across all four products. That pins down single-selection through a real click path before the payment steps continue.